Tests that open a guide page sometimes break a later, unrelated test. An image load that is still running when one test ends finishes during the next test, whose app does not know its receivers. Each test's teardown should leave no such work behind, so failures show up where they are caused.

Right now the Screens rule's after() closes the last screen and clears `last`, and that is all it does. A guide page loads its still with Picasso, and that loader finishes its work by posting to the main looper. If a load is still running on the Picasso dispatcher thread when the test ends, the completion probably lands in the next test's Robolectric app, which does not recognise the receiver. Closing the screen alone does not stop that.

I'd rather not reach into each page to cancel its requests, so I'll drain the work in teardown. After closing the screen, I loop: sleep briefly, then idle the shadowed main looper by the same step. The loop stops once the count of live "Picasso-Dispatcher" threads drops to what is expected, or after a 10-second cap. The expected count is one if Picasso's private static `singleton` field is set, because that shared instance keeps its dispatcher alive. Otherwise the expected count is zero. Reading the field needs reflection, and a rename in Picasso would break it.

A regression test should run a guide page followed by an unrelated test, and check that the second test never receives the first test's callback.